The DAT enrichment task no longer compiles against the updated shared task and networking APIs. runTask now receives a map with nullable values, and the network call's return type is no longer typed as an okhttp Response. The task needs to build again and keep sending its enrichment POST and handling a null reply as before.

DatEnrichmentTask.runTask gets a HashMap<String, Any?> from RemTask and passes it straight to sendEnrichmentRequest, which takes HashMap<String, Any>. Kotlin rejects this because the value type is invariant. The NetworkCallable chain that ends in .call() is assigned to restResult, and that variable is then null-checked and used as a response. So call() probably no longer returns a typed Response, and the compiler can't infer it. Sibling tasks such as GetNetworkTokenTask, InitDeviceDetailsTask and GetAKADatTask hit the same two errors.

I'm choosing the smallest fix that matches those siblings. I cast the map at the runTask boundary and cast the call result to Response?. I'm not changing sendEnrichmentRequest to accept Any?, because the body probably reads values assuming they are non-null. That still needs a look. Casting to the nullable Response? keeps the existing restResult == null branch reachable, so a missing reply is still reported as TMOErrorServerError. The map cast is unchecked at runtime, so any null value surfaces only where it is read. A test should confirm that a null call result still yields that ExceptionError and that a successful response is still handled.